The game view model no longer builds against the current base library and package layout. The cover/config holder has moved to a different package, the room service calls now return nullable results, the game list model exposes its selection flag under a different name, and background work is handed over differently. Game config, the game list and the anchor list must load exactly as before.

Today `GameVm` imports `CoverListHolder` from the `config` package. It reads `getRoomGameConfig()` and `getGameList()` as if both return non-null values. It marks the first game with `data[0].selected = true`, and it passes a `LoadGameAnchorsCoroutine` instance to `doWork`. None of that matches the library any more. The holder now lives under `cover`, and the service methods return nullable types. The model's flag is reached as `isSelected`, probably a Java-style boolean. `doWork` takes a block, so the anchor load becomes a call inside a lambda.

For the nullable results I use `!!` rather than a null check with an early return. This keeps the current assumption that the service always returns data. A missing body throws inside `bgDefault`, so it probably reaches the same failure path as a failed request instead of silently skipping the publish. The empty-list case stays as it is: nothing gets selected and the empty list is still posted to `gameListLive`. The anchor request keeps `catchError(GameErrorToast(this@GameVm))`.

The same migration touches other files. `PKVm` gets the same `!!` and block-style `doWork` treatment. Helper functions move from `getRoomService()` to the `roomService` property. The anchor coroutine needs a callable form, which I still need to confirm exists.

Tests should pin down four things:
- The config fields land in `CoverListHolder`.
- Only the first game of a non-empty list is selected.
- An empty list is published unchanged.
- A failure in the anchor request is routed to `GameErrorToast`.